The push service has two problems. When a new push notification arrives, tapping it opens the activity with the title, type or image URL of an earlier push instead of the current one. Each time the service starts, it also adds another repeating 55-second close-check timer and leaves the old one running. Tapping a notification should show its own content, and only one timer should run at a time.

Both notification branches build intentOfPush with fresh extras ("title", "type", and in the second branch "urlImg"), then call PendingIntent.getActivity with request code 0 and flags 0. The request code and intent are otherwise the same each time, so Android matches the existing PendingIntent and reuses it with the old extras. Tapping the notification therefore delivers stale data. Passing FLAG_UPDATE_CURRENT in both places keeps the matching logic but replaces the extras with the current ones. I could make the request code unique per push instead, but that would keep many pending intents alive. Since the latest push is what the user should see, updating the current one is the simpler fix.

In onCreate, the else branch assigns a new Timer to delayCloseController.timer without stopping the previous one, so the old timer keeps firing. I will cancel the existing timer before creating the new one. This assumes delayCloseController.timer is never null at that point, which probably depends on how the controller is set up and still needs a look. A test should check that two posted pushes lead to the second push's extras on tap, and that only one timer is active after the service restarts.